In the alarm controller test, the step where pressing Esc should stop the triggered alarm's sound is unreliable. If the profile selection list is open because its box has the focus, the list takes the Esc, the sound keeps playing, and the test fails for reasons unrelated to alarms.

Right now the test checks that SoundManager reports the triggered alarm's identifier as playing. It then fires an Esc KeyEvent at the scene root and asserts that nothing is playing anymore. The trouble is the profile select box in the preparation panel. When it has the focus its popup list can be showing, and an open list consumes Esc to close itself. So the key never reaches whatever handler stops the alarm sound, and the final assertion fails depending on focus state rather than on alarm behaviour.

I'd rather not change focus handling in the app, or how Esc is routed, just for a test. The simplest fix is to close the profile list explicitly by calling hide on getProfileSelect() from AppHarness.mainPanel().getPreparationPanel() right before the key is fired. Hiding a list that isn't showing should probably be harmless, so the test holds either way. I'll also extend the comment so the reason for this call is clear. The assertions themselves stay the same: the sound is playing before Esc and stopped after it.